The generated fetch client sends cookie parameters as literal text in the Cookie header, such as session=session, instead of the values the caller passes in. Cookie-based operations are therefore unusable. The header should carry each cookie's name paired with its actual runtime value.

Right now buildCookies in FetchClientGenerator joins each cookie into httpName=name and wraps the whole thing in single quotes. That makes the header a plain string literal: the JS variable names are typed into the header as text and never read. The fix is to emit a backtick template literal in which each value is an interpolation of its variable, giving session=${session};lang=${lang}. The separator stays ";". I prefer a template literal over concatenating quoted pieces with + because it keeps a single expression, and it matches the template-literal form I am switching the code comment to describe. In the Kotlin source the dollar sign has to be escaped, so the output gets a real ${ and not a Kotlin interpolation. I also need to check whether param.name can differ from httpName after renaming, because the interpolation must use the JS variable.

The test should use two cookie parameters on a GET operation. It should assert the exact header text, including the backticks and the ";" separator, so the format is pinned down. Running the result through node then confirms the generated code parses as valid JavaScript.